In CostumeSettingView, the TextView bound to the column-name field is called `title2`. The name says nothing about what the view shows and reads like a leftover numbered variable. It should get a name that says it holds the column name, so the layout code reads clearly. Behaviour must stay exactly the same.

Right now the view-building code in CostumeSettingView inflates the costume edit layout and looks up three views: `pnlTrans`, a TextView found by `FinanceViewIds.Id.txt_colume_name`, and `desc`. It then makes all three visible. The middle one is called `title2`. That suggests a second title rather than the column-name label it really is, and it sits oddly next to the clearer `desc` and `pnlTrans`. I'm renaming it to `columnNameView` to match the id it is bound to. This is part of a wider sweep of numbered local names like `id2`, `params2` and `currentTime1`/`currentTime2` in other views.

The rename is purely local. I change the declaration and the `setVisibility(View.VISIBLE)` call, and I must catch any later use of `title2` in the same method, which still needs a look. I leave the misspelled id `txt_colume_name` alone because it is a resource name used elsewhere. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the column-name label still shows is enough.